Initializing YLogConfig crashes with a NullPointerException when external storage is unavailable, for example when it is unmounted or emulated storage is not ready. Logging setup should still succeed in that case by falling back to an internal location, so apps do not crash at startup.

Right now the builder in YLogConfig calls context.getExternalFilesDir("log") and immediately calls getAbsolutePath() on the result. On Android that method can return null when shared storage is unavailable, so initialization dies before the context and header are set up. The builder already checks appId and secretKey, but it does not check the directory.

I will hold the result in a File. When it is null, I will fall back to a "log" subdirectory under context.getFilesDir() and then pass that directory's absolute path to setSavePath. I call mkdirs() on the fallback myself because, unlike getExternalFilesDir, a plain File does not create the directory. I ignore the return value of mkdirs(), since it also returns false when the directory already exists. Throwing an exception here is not a good option, because logging should not take down the app. Turning logging off entirely would also be worse than writing the logs internally. Whatever uses the save path, such as FilePathManager, probably needs no change, but it is worth a look. A test should mock getExternalFilesDir to return null and then assert that the save path is the files directory's "log" subfolder and that it exists.